A code button with a total time under 60 seconds, such as 30, starts counting down on inflate without a tap instead of showing "发送验证码". Also, a countdown that times out should read all zeros, "00天00:00:00".

On finish inflate, CodeCountdownView reads the saved start time from SharedPreferences, defaulting to the current time. It computes the remaining time as totalTime minus the elapsed seconds, and resumes the countdown whenever that is above 0 and below 60. A fresh button with no saved start gets time equal to totalTime. When totalTime is 60 or more, that fails the check and the button waits. When totalTime is under 60, such as 30, it passes and the countdown starts on its own. The fixed 60 should be totalTime itself, so the button resumes only when some time has really passed since a send. That works for any configured length.

For the test, I build a CodeCountdownView with totalTime "30", call onFinishInflate, and assert the text is "发送验证码". In the existing timeout test, after the timeout callback fires, I also assert that the sk view reads "00天00:00:00". Its end-state display probably needs a look too.